Deep comparison of AST nodes does not honour the order flag all the way down. When ASTPrecisionNumber is compared with `deepEquals(o, forceSameOrder)` or `deepEqualsWithComments(o, forceSameOrder)`, its unit number and precision children are compared with their one-argument variants. Those variants always enforce order. A caller who asks for an order-insensitive comparison therefore gets an order-sensitive one somewhere inside the tree. The same gap exists in sibling node classes. The caller's choice of order sensitivity should reach every descendant, so that comparisons give consistent results at any depth.

In ASTPrecisionNumber, the two-argument `deepEquals` and `deepEqualsWithComments` take `forceSameOrder` and then drop it. The `unitNumber` child is compared through the one-argument `deepEquals`/`deepEqualsWithComments`, and so is the optional `precision`. This class has no list children, so in its own logic the flag truly does nothing, and the comment on the one-argument `deepEquals` says so. But the one-argument overload of this class delegates with `true`, and the children's overloads probably do the same. Dropping the flag therefore silently turns a non-ordered request into an ordered one for the whole subtree. The cause is that the flag is not forwarded, not that this node misuses it.

The fix is to forward `forceSameOrder` into each recursive call, in both the comments-agnostic and comments-aware methods. The existing null and presence checks stay as they are: two null unit numbers still count as equal, and precisions still match only when both are absent or both are present and deep-equal. One could instead make the one-argument overloads read some shared default, but that hides the caller's choice. Explicit forwarding matches what the two-argument signature already promises. The comment on `deepEquals(Object)` should now say that the flag is only passed on to the children. The one-argument entry point keeps passing `true`.

The same forwarding is needed in ASTPrecision, ASTNumber and ASTAlternativeInput, including the `unitNumberList` and `range` children of ASTAlternativeInput. The comments in ASTPrecision and ASTNumber claim the flag is not passed on or has no effect, and those need updating too. Other generated node classes with the same pattern still need a look. A test should build two trees that differ only in the order of a list somewhere below ASTPrecisionNumber, for example inside a unit number list. With `forceSameOrder` false the trees should compare equal and with true unequal, under both `deepEquals` and `deepEqualsWithComments`.